The info-dialog callers disagree about the dialog's API. This map code sets a content layout and action-button text and reads back the inflated view under names that other callers don't use. We need one consistent dialog (title, message, optional content layout, single closing button) that every caller can use the same way.

Right now the marker handler in SessionMapBuilder sets contentLayoutId and primaryActionNameId on a FitnessAlertDialog. It then calls build(null).show() and reads contentView to find the FullBleedImageView for IllustrationLoader. Other callers reach for the same dialog differently: one sets buttonTextResId and calls build, another calls setPositiveButton. No single set of names satisfies all of them. I'd rather settle on one vocabulary and move every caller to it than keep aliases for each spelling, because aliases would only hide the drift. So the fields become layoutResId and positiveButtonResId. The chaining call becomes setPositiveListener, which returns the dialog so show() can follow, and the inflated content is read from view.

Two edge cases matter. First, view is only filled in when layoutResId is non-zero, and only during show(). That is fine here because the layout is set before show() and findViewById runs after it, but any caller that skips the layout would get null. Second, a positiveButtonResId of 0 falls back to the platform OK text. A test should check three things: after show() with a layout, view is non-null and contains the image id; the button uses the given text resource; and a null listener still closes the dialog. The other callers need the same renames.